Text recognition from the live camera is unreliable: preview frames can be silently dropped before they reach the text detector, so no text is found and tapping the screen speaks nothing. Each camera frame should always be handed to the detector as a picture it can read. That way printed words are recognised, and they are spoken when tapped.

Right now each NV21 preview frame in CameraSource goes through YuvImage.compressToJpeg at quality 90 into a ByteArrayOutputStream. The JPEG is then decoded back with BitmapFactory.decodeByteArray, and the frame reaches detector.receiveFrame only if that bitmap is non-null. So every frame pays for an encode and a decode. If either step fails, which is probably what happens wherever the JPEG codec is missing, such as a Robolectric run, the frame disappears without any signal. Passing the raw NV21 buffer to Frame.Builder would skip the conversion. I would rather keep the bitmap path the detector already receives and drop the codec round trip.

The text reader only needs brightness, and the first width × height bytes of NV21 are exactly the Y plane. I will turn each Y byte into an opaque grey ARGB pixel and call Bitmap.createBitmap(pixels, width, height, ARGB_8888). The byte has to be masked with & 0xff, or values above 127 go negative and corrupt the colour channels. Alpha must be set to 0xff. createBitmap does not return null the way decoding can, so the null check goes away. The BitmapFactory, ImageFormat, Rect, YuvImage and ByteArrayOutputStream imports become unused and should go. A test should build an NV21 frame with a printed word in its Y plane and push it through the preview callback. It should then check that the overlay gets exactly one graphic with that text, and that tapping its box speaks the word.